The on-screen delivery buttons on the bowling screen are stored in fields named touch, touch8 and touch9. These names say nothing about which button each one is, so the touch handlers and the show/hide code are hard to follow and easy to wire wrongly. The fields should be renamed after the buttons they hold. Behaviour stays the same.

This touch handler checks three event kinds: f(), g() and h(). Each check is a separate if, not an else-if. Each one also requires bowlling.touch9.g_(). When a branch matches, it clears deliveryASelected and deliveryBSelected, sets bowlingStarted and calls Bowlling.clearShotEnding. By elimination against the other two handlers, touch9 is the third button, the one that is neither A nor B. The Bowlling class already has leftArrowRegion, rightArrowRegion and upArrowRegion, so the sprites map to those. I'm renaming touch, touch8 and touch9 to leftArrowButton, rightArrowButton and upArrowButton.

This is a pure rename. I'm leaving the duplicated branches and the non-exclusive ifs as they are, so behaviour does not change. Every reference has to move together: the field declarations in Bowlling, the A and B touch handlers, the shot animation that shows the buttons, the ball-finish listener that hides them, and the resource release runnable. I'm also tidying a few other vague names on Bowlling at the same time. The compiler will catch any reference I miss. A quick check that each button still triggers its own delivery is enough.